The launcher activity keeps its rating-prompt launch counter in a field named `i`. That field is declared next to the audio settings, and it is written from many dialog click handlers. The name reads like a loop variable, so it is hard to tell that it holds the persisted launch count. That count decides whether the rating prompt appears: launches where the count is 2 to 9, while 15 suppresses the prompt for good. The field should carry a name that says what it holds. The behaviour must stay exactly the same, including the stored preference value and the prompt thresholds.

The activity declares `int i` in the same line as `SAMPLE_RATE`, `silenzio` and several resource ids. In `onCreate` it reads the stored count from `sharedpreferences` under the key `value`, defaulting to 0, and increments it. It shows the dialog when the result is at least 2 and below 10. The dialog handlers then overwrite it with fixed values. They set 4 to keep prompting, 15 to stop prompting once the user has given feedback or gone to the market, and 0 to restart the count. Each handler then calls `savenumrate()`, which puts the value into the editor and commits. Because the field is called `i`, a reader scanning any one of these handlers sees `i = 15` and has no clue that it is a persisted counter rather than a leftover index. A later loop that reuses `i` could also silently clobber the counter.

I want a name that ties the field to `savenumrate()`, so I am choosing `numRate`. It matches the method name and reads naturally in `numRate = 15; savenumrate();`. One alternative is to move the counter into a local inside `onCreate`, but the handlers set it after `onCreate` returns and `savenumrate()` reads it, so it has to remain a field. Another is to pass the value into `savenumrate()` as a parameter. That would change the method's signature and every call site's shape, which is more than a naming fix. I am keeping the change to a pure rename and leaving the declaration where it is.

Every reference has to change together. That means the declaration, the read, increment and comparison in `onCreate`, the `putInt` in `savenumrate()`, and each handler assignment. The handlers are the button listeners near line 1178, the ones that sleep 300 ms and then call `feedback()` or `rateDialog()`, and the two listeners on `dialog2`. The comment in `savenumrate()` mentions the value being stored by name, so it should follow the rename. The other explanatory comments only describe the numbers and need no change. I still need to search the rest of the class for any bare `i` that relied on this field, such as a loop that omits its own declaration. If one exists, it would stop compiling after the rename and must get its own local. The preference key `value` stays as it is, so counts already saved on devices keep working.

The same cleanup applies in a few other places. In `GameWorld`, the single emitter found by `findEmitter("colore")` is misleadingly called `emitters`. In `GameRenderer.finestra`, the local is named `finestraBasic` even though it can hold any of the four window regions. In `AssetLoader`, the atlas loaded from `fallingPack.atlas` is called `textureJump`. `textureJump` is a public static field, so any other references to it need to be found and updated too, including the call in `dispose()`.

Behaviour should be identical, so the test is a regression check on the prompt schedule. Starting from an empty preference store, the dialog should first appear on the second launch and keep appearing while the incremented count stays below 10. Choosing an option that stores 15 should suppress it permanently. Choosing one that stores 0 should bring it back on the second launch after that one. Choosing the one that stores 4 should keep it showing on the following launches until the count reaches 10. The stored integer under the same key should match what it was before the rename.